The notification action tests cover only the failure path today. They check that the "E-mail Requester" mail for a request fails visibly and is logged when no outgoing mail server is configured. Nothing checks what happens when a reply to the requester actually goes out through a configured SMTP server. We want test coverage for that path. The sent reply should reach the server. It should be recorded against the request, and the request should be marked as responded. It should also appear in the reply history list, and opening it there should show its body. Without this, a regression in reply recording would go unnoticed.

The test class has one case now. It opens Notify.do for a request's requester and submits it with no outgoing mail server set up. It then asserts that the page reports operation_failed and that ErrorLog holds "Exception while trying to send notification for Request ID : …". The success side, where the mail goes out and the application records it, has no coverage. That side is the one users rely on when they reply from a request. I'll add a second test method and widen the class comment to describe both behaviours.

To get a real send I need an SMTP server the application can reach. An in-process GreenMail instance fits. To avoid clashing with anything already listening, I open a ServerSocket on port 0, read the port it was given, close it, and start GreenMail on 127.0.0.1 at that port. There is a small race between closing the socket and GreenMail binding the port, but it is acceptable for a test. Next I configure the outgoing server the way an admin would, by submitting EMailDef.do with smtp, the host, that port, a sender name and a from address. Going through the setup form tests the real wiring. Inserting rows directly would skip the validation the form applies and the way it stores its data.

Then I create a request with Requests.add under a unique subject. I fetch Notify.do with notifyModule=Request, mode=E-Mail and notifyTo=REQREPLY, which is the page behind "E-mail Requester". I submit that form with a recipient, a unique subject and a body. The checks follow in order. First, smtp.waitForIncomingEmail must see one message within 10000 ms. Second, a Notification row joined through Notify_WorkOrder must exist for that WORKORDERID and title. Third, WorkOrder.RESPONDEDTIME must be above zero. Fourth, ReplyHistory.do must link to ViewReply=true&ViewID=<that notification id> followed by the subject. Fifth, viewing that link must show the body text. I fold the null check of the notification id into the history assertion, so the failure message prints the page for diagnosis instead of failing on a bare null.

The edge cases are cleanup and shared state. The setup form probably rewrites the smtp row in MailPortDetails. So I read its PORT before touching anything and restore it in a finally block. In the same finally I stop GreenMail and empty OutgoingMailAliases and OutgoingMailServer. That matters most for the existing failure test, which depends on there being no outgoing server. Whether it runs before or after this one must not change its outcome.

The test needs imports for ServerSocket, Requests, Setup, GreenMail and ServerSetup. It also needs GreenMail on the test classpath; I still need to check that the build already supplies it. No production code changes. If any assertion fails, that points at a real gap in how replies are recorded, not at the test.